The scholarship detail screen for a student cannot be driven by its view model today. The activity observes the view model's events and reacts to loading, hiding the loader, "data not found", the student profile arriving, the scholarship list arriving and response messages. The view model has no way to request a student's scholarship data and defines none of those event kinds. The screen needs to ask for a given student's profile and scholarships and receive typed results it can branch on, so that the page shows real data, a loader and messages.

Right now DetailScholarshipStudentDataViewModel only launches ScholarshipDataCoroutine from its constructor, and that coroutine is not given the view model, so it cannot reach the stored repository or the events source. The activity already expects two more things. It expects an entry point that takes a student id. In its setupObserver it matches on DetailScholarshipStudentDataViewModel.Event.ShowLoading and related cases. Neither exists on the view model, so the screen has nothing to call and nothing to match against.

I add a public loadData(studentId) that launches ScholarshipLoadCoroutine through CoroutineLauncher on the same scope as the constructor launch, c_2.w(this), with the same trailing argument, 3. This time I pass this, the same way DetailPersonalStudentDataViewModel hands itself to FetchStudentDetailCoroutine, so the coroutine can use the repository and emit on events. Next to it I nest an abstract Event class. ShowLoading, HideLoading and OnDataNotFound are singletons. OnSuccessGetDetailStudent carries a ProfileStudentResponse, OnSuccessGetListDataScholarship carries a List of StudentScholarshipItem, and ShowResponseMessage carries a message and an untyped type. I keep these names identical to the personal-data model's Event wherever the cases overlap, which keeps the screens consistent. A single sealed-style hierarchy suits the activity's when branches better than separate flows per result would.

I cannot tell from here whether ScholarshipLoadCoroutine emits HideLoading on every path, including failures and empty results, so that needs a look. The activity now reads events through scholarshipEvents(), which probably maps raw responses to these Event cases. A test should call loadData with a fake repository and check the emitted order for success, for not-found and for an error with a message. It should also check that the list payload reaches OnSuccessGetListDataScholarship unchanged.